The small composable lambdas that build the profile editing screen do not compile. This covers the JSON symbol glyphs, the Cancel, Search, Discard and unsaved-changes texts, the back, clear, next and previous icons, and the field label. In each one, the branch taken when the composer reports that the lambda can be skipped calls `R()` as a qualified name under the `io.nekohasekai.sfa` package instead of on the composer. That call cannot be resolved. The skip branch should hand control back to the composer, the same way the render branch works with it, so the screen builds and skipping behaves correctly.

Every lambda in this singletons holder has the same shape. It receives a `composerImpl` and tests `composerImpl.O(forced, active)`. When that check passes, it emits its content: a `g9_2.b` text call for a glyph or string resource, or a `p2_2.b` icon call. Otherwise it falls into an `else` branch and then returns `cd.y_2.a`. The render branch is consistent across all of them. The `else` branch is where things go wrong: it calls `io.nekohasekai.sfa.R()`, which reads as a static call on a package path and not as a call on any object.

That expression does not resolve. The project's generated resource class is referenced as `R.string.cancel`, `R.string.clear` and so on in the same lambdas. A call `R()` qualified by the package is a method invocation named `R` with no receiver class, and nothing in that package can satisfy it. So the file probably fails to compile. Even if something there did resolve, the call would not tell the composer anything. The composer has just decided that the group can be skipped, so it is the composer that needs to be told to skip. That is what `R()` on `composerImpl` means: the counterpart to `O(...)` on the same object.

The fix is to give each `else` branch the composer as its receiver: `composerImpl.R()`. I considered two other routes. One is to drop the `else` branch entirely. That would leave the composer's skip path unacknowledged, and the group bookkeeping would probably go out of step between composition passes, which is worse than a compile error because it fails quietly at runtime. The other is to add a static helper called `R` somewhere under the package so the existing call resolves. That would need a composer to forward to, and there is none at that scope. It would also put a method named like the resource class next to that class, which invites confusion. Calling the method on the local composer matches the way the render branch already calls `composerImpl.j(...)` and `composerImpl.O(...)`.

The mistake repeats in every lambda in the class: the bracket, brace, quote, comma and colon glyphs, the cancel, search, search placeholder, discard and unsaved-changes texts, the clear, back, next and previous icons, the two tinted icons, and the label lambda that reads `localColors`. I will change all of them in one pass. Leaving even one would keep the file from building. Nothing about what each lambda renders, its argument masks, or its `cd.y_2.a` return value changes.

Edge cases are limited, because the change only affects the path where content is not emitted. The lambdas that read theme colours through `composerImpl.j(w0_2.a)` do so only in the render branch, so skipping avoids those reads just as before. Whether other composable holders in the project have the same package-qualified `R()` call still needs a look. Nothing else in this file depends on it.

For testing, the first check is simply that the module compiles. After that, a UI test on the edit profile screen should trigger recomposition without changing inputs, for example by toggling unrelated state. It should then assert that the glyphs, the Cancel and Discard labels, and the navigation and clear icons are still present and unchanged. That pins down that the skip branch hands control to the composer and does not drop or duplicate content.